Several comments in WelcomeViewModel describe welcome-screen states by bare numbers ("state 1", "state 3", "state 0", "6"), while the code compares against named WelcomeScreenState values. A reader cannot easily match a comment to the code. The comments should use the state names the code actually uses.

The code already checks states through WelcomeScreenState constants. The LOGIN branch reads app_user and app_pass, and onBackPressed checks the current state. But the comments beside them still refer to numbered states. One says the stored password is decoded "for state 1". The javadoc on the debounce method talks about "entering state 3". The onBackPressed javadoc says back from 1 or 3 goes to 0 and that 6 is posted otherwise. The LOGIN comment sits directly above a check against WelcomeScreenState.LOGIN, so 1 is LOGIN there. For 3, 0 and 6, I should confirm the mapping against the enum and the onBackPressed body before writing FORGOT, SCREEN_INIT and TERMINATE.

This is a documentation-only fix, so behaviour does not change. The debounce note about toSeconds truncation (999 ms gives 0 and is ignored, 1000 ms gives 1 and a new state is posted) keeps its numbers, because those describe durations, not states. I rewrap the onBackPressed javadoc so the longer names fit. No tests are needed beyond confirming the build still compiles.